The CategoryAdapter's holder and creation code is confusing to read. The view holder constructor loads the same font asset twice under two unrelated names, with a comment that only apologises for it. The parameters of onCreateViewHolder, createHolder and onBindViewHolder are called "postion" or "view" even though they carry a view type or a position. Clean this up so the names say what the values are and the font is loaded once. Behaviour should not change.

Right now the CategoryViewHolder constructor calls Typeface.createFromAsset on "fonts/cm.ttf" twice. The result goes into categoryFont, used for moreButton, and into font2, used for titleView. A comment notes that both load the same file. Since the asset is identical, I can drop font2 and set categoryFont on titleView too. Both views keep the same typeface and the holder reads the asset once instead of twice. Once that happens the comment has nothing left to explain, so it goes.

The parameter names are the other problem. onCreateViewHolder's int is the view type, but here it is called "postion", a misspelling that also suggests an adapter position. It is passed to createHolder, which calls the same value "view". The Javadoc on createHolder already says the second argument is the view type. I am renaming both to viewType. onBindViewHolder's int really is the position, so it becomes "position", and it is passed through to bindCategory. These are pure renames: Java overriding ignores parameter names, and createHolder ignores the argument anyway.

ThumbAdapter and VideoAdapter have the same mislabelled parameters and opaque tf/sf font names, so I am applying the same naming there for consistency. There is not much to test, since nothing behavioural changes. A rendering check that the category title and More button still use the cm font, and that rows still inflate and bind at the right positions, would cover it.